After login, only a few single fields of the login answer are kept in preferences (openId, nickName, phone, avatar). Other screens, such as the chat, need the whole logged-in user's record later without another request. The full login result should be kept and readable back as an object.

Right now PreferenceUtil only stores strings and ints under keys. Both login view models copy selected LoginInfo fields one by one with saveStringValue. Any part of LoginInfo not copied is lost once the activity ends. Adding a key for every new field would keep growing that list. Instead I serialise the whole object to JSON with Gson and store it as a string through the existing saveStringValue. A generic reader takes the key and a Class and parses the string back.

The edge case is a key that was never saved. I expect readStringValue to give an empty string then, and probably not null, but that default still needs a check. In that case the reader returns null rather than passing an empty string to Gson. Both login paths, ELoginViewModel and LoginViewModel, need to save under "loginInfo". A test should round-trip a LoginInfo and confirm a missing key yields null.